The code has casts and fields that do nothing, such as string casts inside trace messages and an owner reference that is stored but never read. They add compiler warnings and noise. The cleanup should keep behaviour and trace output the same for normal input.

In the property-change handler of LogonCATlet, the trace lines that report the last role and last project for a user cast e.getNewValue() to String before concatenating it. Concatenation already turns any object into text, so the cast adds nothing for a String value. Its only effect is that a non-String value would throw ClassCastException while tracing. A null value prints "null" either way. The earlier code probably already depends on the value being the user name, so I only drop the cast here. I do not add any new type check.

The same kind of cleanup applies in other places. In PortalColors, the owner parameter and field in ColorProperties are never read, so its constructor takes only the file name. In URLUploaderServices, urlui can be declared as URLUploaderInterface, and the casts at the call and on elementAt go away. A test should check that the trace text for a String user name is unchanged.